Every network call in the app builds its own Volley request queue with a fresh cache and worker threads. This happens in the comments dialog, the book screens, the lists and the tabs. Those queues are never shut down, which wastes threads and memory. All calls should share one app-wide queue instead.

In CommentsActivity, the comment request is sent by calling Volley.newRequestQueue on the application context and adding the StringRequest to it. The same pattern appears in Listeler, PopulerKitaplar, BookDetails, YapimAsamasi, KitapSozleri, KategoriFragment, AuthorsBooksFragment and Tab3. Some of these pass the activity itself with this. Every call starts a new queue, and that queue has its own dispatcher threads and disk cache. Nothing stops the queue afterwards, so the threads build up over time.

I'll route every call through one queue that the Application subclass holds and exposes as InitApplication.getInstance().getRequestQueue(). That works in activities and fragments alike, and it means we no longer need a context that requireContext() or getActivity() could fail to supply. I need to check that the queue is created lazily or in onCreate, and that the application is registered in the manifest. The Volley imports come out of each file. A test should confirm that repeated calls return the same queue instance and that comment requests still reach it.